The saved-designs list adapter only works for horizontal round card designs. It always reads thumbnails from the horizontal design folder, and its edit button always opens the horizontal round editor. The app also keeps downloaded, vertical and square designs in their own folders. Each of those needs the same list with front and back previews, delete and edit, and editing a design must open the editor that matches its layout. The delete confirmation dialog should also use the normal, readable AlertDialog builder calls, and the app should keep working unchanged for screens that already show horizontal designs.

Today `onBindViewHolder` builds the base folder from external storage plus `AppConfig.horDesignDir` and decodes `side1` and `side2` under each folder name. The edit listener always starts `CreateCustomHorizontalRoundCardActivity` with the folder name as the "folder" extra. So the adapter is tied to one design type on two fronts: where it reads and where editing goes. Other lists of designs would need their own copy of this class, which is the duplication I want to avoid.

I'll give the adapter a `dir` field that defaults to `FontCatalog.horDesignDir`. The path constants are being moved off `AppConfig` and `Constants` onto `FontCatalog` across the codebase, and `CardAdapter` gets the same kind of field, defaulting to `FontCatalog.squareImageDir`. The existing two-argument constructor keeps its behaviour. A new three-argument constructor delegates to it and then overrides `dir`. Existing callers need no changes. Screens for other design types pass the `FontCatalog` directory they list.

For editing, I could ask callers to pass an activity class alongside the directory. But then the directory and the editor could disagree, and a list might show vertical designs and open the horizontal editor. Deriving the editor from the directory keeps them consistent. A small static `editorFor(dir)` maps `designDownloadDir` to `CreateCustomCardActivity`, `verticalDesignDir` to `CreateCustomVerticalCardActivity` and `squareDesignDir` to `CreateCustomSquareCardActivity`. Anything else falls back to `CreateCustomHorizontalRoundCardActivity`, which is what happens today. The comparison uses `equals` on the strings, so callers must pass the `FontCatalog` constants exactly. A hand-built path with a different separator would quietly land on the horizontal editor. I should check that each of those editors reads the "folder" extra the same way and expects `side1` and `side2` under the directory it was handed. That is probably true, but it needs a look before wiring up a screen.

The delete confirmation currently chains `g`, `d`, `m`, `h` and `a` on the androidx `AlertDialog.Builder`. Those names are unclear to read and maintain. I'll replace them with `setMessage`, `setCancelable(false)`, `setPositiveButton("DELETE", …)`, `setNegativeButton("CANCEL", …)` and `create().show()`. The message text and the listener call `onDimensionsChanged(0, position)` stay exactly as they are. Other save screens and `CardAdapter` are getting the same dialog cleanup, and `CardAdapter` also moves its delete callback to `onDimensionsChanged`. The two adapters and `SaveHoriRoundActivity` then compile against one consistent builder API and one `DimensionListener` method.

The rest of the work lives in other files. The `FontCatalog` directory constants must exist with the names used here, and activities that list non-horizontal designs should switch to the three-argument constructor. Those screens probably don't exist yet and need to be added or updated.

A test should cover `editorFor`. Each of the three known directories should map to its editor, and both the horizontal design directory and an unknown string should fall back to the horizontal round editor. I'd also check that the two-argument constructor still reads from `horDesignDir`. The three-argument one should build file paths from the given directory. An edit click should produce an intent for the matching activity with the correct "folder" extra.